When a signed-in user picks a feedback category during playback and submits a report, the report is stored, but it does not reliably appear afterwards on that user's feedback records page. Users should be able to open their feedback history and see what they just sent, with the same text they entered, so they can follow up on it. Please make a report submitted while signed in show up in that user's records list. The existing test only checks that the report is stored; it should also cover seeing it in the signed-in user's records.

The test that exists today opens `MoreFeedbackActivity` with a `systemModule` of "in_player" and a `televisionId` of 101. It picks the "观看卡顿" reason, fills in the form, and checks that the last stored `FeedbackPaths.Feedback` carries that reason and the contents "CCTV-1||画面一直卡住不动，换线路也没用". That only proves the submission reaches storage. It says nothing about whether the records screen, `FeedbackRecordActivity`, can find the entry again for the person who sent it. My reading is that the submission and the records query do not share the same identity. The submit path probably goes out without the signed-in user's credentials, or with a different key than the list lookup uses, so the entry is stored but is not listed for that user. I still need to check both request builders in `FeedbackPresenter` to see exactly what each one sends.

The fix belongs in the production paths. Submission and the records fetch should both attach the cached login from `UserCacheUtils`, together with whatever device identifier the backend expects. I would rather use that one shared source of identity than have the records screen guess at which entries belong to the user.

For the test, I want it to go through the real sign-in flow rather than hand-building a `LoginBean`. It sets `Settings.Secure.ANDROID_ID` to a fixed value, because the login request probably depends on the device id. It then calls `LoginPresenter.loginByPwd` with a fixed account. The `loginView` callback puts the bean into `UserCacheUtils` and flips an `AtomicBoolean`, and the test waits on that flag. The WeChat and QQ config callbacks in `LoginContract.View` can stay empty.

After submitting, the test builds `FeedbackRecordActivity` and lays out `feedback_record_rv`. It waits until the adapter holds exactly one item. It then asserts that `feedback_record_item_content` shows the same contents string that was stored. Requiring exactly one row also catches duplicate entries and entries from another account leaking into the list. Comparing the text against the stored `last.contents` ties the row to this particular submission.